Opening a range-bar, tick-bar, point-and-figure, Renko, line-break or Kagi chart should load its bars without holding up the caller. Today those load requests run to completion on the calling thread. The chart's data provider asks for the bars first and only afterwards records that its load has begun, so the "done" notice can arrive before the start is recorded, and the chart may never show its bars as loaded. Bars handed back for reuse as the latest data are also not marked as completed, though the code that takes them back expects that. Loads should run in the background, and failures should be logged.

Right now every public entry point of `PriceAggregationDataProvider` (`loadPriceRangeData`, `loadTickBarData`, `loadPointAndFigureData`, `loadRenkoData`, `loadNLineBreakData`, `loadKagiData`) forwards straight to a private `loadData`. That method builds the bars session by session and pushes them to the listener. When it finishes, it tells the progress listener the load has ended, and all of this happens before it returns. The chart side calls these methods and only afterwards marks its load as started. With a synchronous load, the end notice therefore lands before the start, and the chart's load state is left inconsistent. The cause is the ordering, not the bar building itself.

The fix is to move the work off the caller's thread. I will hand it to the feed data provider through `submitFeedTask`, so the call returns at once, the caller records the start, and the progress listener hears of the end later. That matches how the chart providers are written. The alternative is to reorder every chart provider so it marks the start before asking. That touches many callers and leaves the API free to block the thread that asks. Running in the background keeps the contract in one place, and I will say it in the interface Javadoc: the load runs in the background and the progress listener is told when all bars are handed on.

Some callers genuinely need the synchronous behaviour. `loadLastNLineBreak` fills a local list and reads its last element right away, so it must keep waiting for the load. The `PALoadInProgress*Action` classes run `loadBarsBefore` as part of an action that is probably already running on a feed task and expects the bars to have arrived when the call returns. If they went through the new background path, they could return empty-handed. If the feed task executor is single-threaded, they could even queue work behind themselves. So I will turn the private `loadData` into a public `loadDataSynched` on the interface, which needs imports of `IPriceAggregationBar` and `IPriceAggregationLiveFeedListener` there. All six actions and `loadLastNLineBreak` will call it directly. The background wrapper will call it inside the submitted task.

Errors need handling. Once the load runs in a task, a `DataCacheException` can no longer reach the caller. I will catch it inside the task and log it with the descriptor and message through a new SLF4J logger. The public methods still declare `throws DataCacheException` to keep the interface stable, even though the background path will not throw it any more.

There is a second, related problem in the later method that collects bars from a creator into a list for reuse. Its listener is just `bars::add`. The creators that take these bars back in `setupLastData` expect them to be completed, yet nothing marks them so. I will wrap the listener so each bar is cast to `AbstractPriceAggregationData` and has `setFinishedFromTheEnd(true)` set before being added. The cast assumes every bar the creators produce extends that class, which I believe holds for the aggregation types here, but it is worth a check.

A test should open a price-aggregation chart and wait on the progress listener, not assume bars exist immediately after the load call. It should then assert that the bars are painted and that the load is reported as finished. Where practical, it should also check that the start is seen before the end. A second check should confirm that the last line break still comes back synchronously and non-null when data exists.